DiligenceDetail is a Realm model, but it lacks the per-field accessor methods that Realm's generated proxy expects to override. As a result, managed instances cannot reliably read or write their stored values through the proxy. Every persisted field needs a matching get and set accessor with the exact name and type Realm uses, so that attendance and leave records load and save correctly. The other Realm models in the app need the same treatment.

DiligenceDetail extends RealmObject and holds registerID, countDiligenceDay, startDate, endDate, createdDate, reason, Status, RejectionReason, typeAccept, approvedName and gender. Its hand-written getters and setters, and the constructor path that calls setStartDate and setEndDate, work directly on those Java fields. Realm's proxy for a model works by overriding a realmGet$ and realmSet$ pair for each field. That pair is normally supplied by Realm's bytecode transformer. Without it, the proxy has nothing matching to override, so managed objects cannot route field access into the database.

I will write the pairs by hand, one per persisted field. Each takes the field's exact name, including the odd capitalisation of Status and RejectionReason, and its exact declared type. That means int for registerID and Status, Date for the three dates, and the boxed Integer for gender so null survives. On an unmanaged object, each accessor simply reads or writes the field, which keeps plain instances behaving as before. Probably the existing getters still read fields directly rather than calling these accessors. Whether they should go through the accessors on managed objects still needs a look. CategoryNewFeed, StudentComment, TeacherCommentStudent, CountStatus, GroupSocial, TopReComment and other models get the same pattern.

A test should round-trip every field through its realmSet$ and realmGet$ pair on an unmanaged instance, including a null gender. It should also check that a saved and re-queried DiligenceDetail returns the stored values.